The data-binding classes in app.databinding extend and take oddly named types, m_2 and d_2, and pass super arguments in a nonstandard order. They should extend the real androidx ViewDataBinding with a DataBindingComponent, so that they compile against the actual library and read clearly.

TabLayoutBinding2 currently extends androidx.databinding.m_2 and takes a d_2 binding component. It calls super(root, 0, bindingComponent), with the view first and the component last. The names are unclear and do not fit the standard androidx data-binding API, whose ViewDataBinding constructor takes the component, the root view and the local field count, in that order. I want to switch the imports to DataBindingComponent and ViewDataBinding, change the parameter type, and reorder the super call to super(bindingComponent, root, 0). I keep this class's own constructor parameter order and the tabLayout assignment as they are, so any generated subclasses still call it the same way.

The same swap belongs in every sibling binding, including TabPagerBinding8 and TabPagerBinding10. Their public constructors put the view before the component, and I leave that order alone; only the super call is reordered. Any remaining uses of m_2 or d_2 elsewhere in the project still need a look. A test should check that a concrete subclass of TabLayoutBinding2 builds and that getRoot returns the view that was passed in.